The share, crop and set-as jobs still point at the old repository package and its old resource-lookup name. They need to use the shared wallpaper list, so the pager position picks the same wallpaper as the grid. They should also be usable wherever a plain no-argument action is expected.

ShareWallpaperJob imports WallpaperRepository from the old util package and calls getResourceId with the activity and the ViewPager2's current item. The repository now lives in the utils package and exposes getWallpaperResId, which returns the drawable at that position, or null when the position is outside the list. The grid and the pager read the same list, so using it here means the shared image matches what the user sees. The null case behaves as before: bitmap stays null and an empty file is still shared. I am not fixing that now, but the comment on it should stay accurate.

I also want ShareWallpaperJob to implement () -> Unit, turning its invoke into an override. Then callers can hold it, and other actions like LegacyWallpaperAction, as a plain function value instead of a concrete class. CropWallpaperJob and SetAsWallpaperJob need the same import, lookup and interface changes. A test should check that the current page's resource resolves through getWallpaperResId.